The scanner-trigger key handling in StoreQueryActivity checks raw numbers 139, 140 and 141, and its comment repeats them. Readers can't tell which keys these are. The check should name the keys (F9–F11) so it can be read and kept consistent with the other activities doing the same thing.

Right now onKeyDown in StoreQueryActivity compares keyCode against the literals 139, 140 and 141. On a match it sets bl to true and calls onTouchButton, which consumes the key and sends a button-down broadcast. onKeyUp checks the same three literals and calls onReleaseButton, so every down gets a matching up. Nothing is broken. The problem is that the numbers are opaque, and the comment only repeats the codes without naming the keys. Those values are Android's KeyEvent.KEYCODE_F9, KEYCODE_F10 and KEYCODE_F11, so I'll use those constants. Adding local constants in this class would only duplicate what the framework already defines.

Behaviour has to stay identical, because the constants resolve to the same integers. The only risk is the two methods drifting apart, so both conditions get updated together and the comment changes to name F9–F11. The same pattern is being converted in the sibling activities as well. A test should check that F9, F10 and F11 return true on both down and up and trigger the broadcasts, and that other keys still fall through to the default handling.